Several SaveData accessors have names that don't match what they hold. The hero's level is called a "star", prop counts are called "stats", worn gear is called "skills", and attribute points are called "equip". This makes tests and game code misleading to read. The accessors should be named for what they actually store.

Today SaveData.getSelectedStar and setStar store the hero's level. BattleUnit raises it on level-up, and the tutorial checks it goes to 2. addStat and getStat are the prop counters: index 0 is the potion, and index 3 is the recovery medal in this battle test. getSkills returns worn equipment, setEquip sets attribute points, getSkillUses holds skill levels, and getEquipSlot holds skill hotkeys. Each name points at the wrong concept, so I am renaming them to getSelectedHeroLevel/setHeroLevel, addProps/getPropCount, getEquipment, setAttributePoints, getSkillLevel/clearSkillLevel and getSkillKey. SkillData.descriptions becomes medalTexts.

This is a pure rename with no change in behaviour. I am not adding aliases for the old names, because keeping both would let the confusion survive. Every caller has to move to the new names: BattleUnit's level-up and drinkPotion, MenuTest, TownTest, TutorialTest, and in this test the level-up and medal checks. Other callers elsewhere probably need a look too. The existing tests are enough to pin it down: they should pass unchanged apart from the new names.